When the Telecom serializer hits an IOException while writing its string value, the error is only logged and serialization carries on as if it succeeded. Callers can end up with incomplete output and no signal that anything went wrong. The failure should reach the caller while still being logged.

Right now TelecomSerializer builds its output string and calls jgen.writeString inside a try block. If that throws an IOException, the catch block logs the message through LOGGER.error and swallows the exception, and the comment there says so plainly. Whoever started the serialization never learns that the write failed, so a broken or truncated JSON document can go out as if it were valid.

I want to keep the log line and then rethrow. The serialize method's own signature probably already declares IOException, as StdSerializer's does, so letting the original exception out is an option. However, the catch block and its comment suggest the intent is to treat this as a failure the caller sees without depending on that contract. Wrapping it in UncheckedIOException keeps the original cause attached, so I'll add that import and update the comment to match. Any callers that relied on the silent behaviour still need a look. A test should mock the JsonGenerator so writeString throws IOException, then assert that UncheckedIOException propagates with that exception as its cause.